In SingleChatManager.sendReceipt, the third parameter is named flag. The name hides what it means: it selects which receipt goes out, delivered or displayed. I want it named for that purpose so callers and readers can understand the method without tracing the comparisons. Behaviour must stay exactly the same.

Right now sendReceipt(String toSolnoraUserID, String packetID, int flag) builds a Message with a MessageEvent extension carrying packetID. If flag equals deliveredType it calls setDelivered(true), and if it equals displayedType it calls setDisplayed(true). Any other value leaves both unset, and the method returns 0. The Javadoc already describes the argument as a flag equal to deliveredType (0) or displayedType (1). The name "flag" suggests a boolean or bitmask, but the value is really a receipt kind. I'll rename it to receiptType and update both comparisons in the if/else-if chain.

The rename is local to the method and Java passes arguments by position, so no call sites need to change. The same kind of cleanup is happening elsewhere: obj becomes item, service or registerHandler, substring becomes boundary, i2 becomes timeout. I'm not turning the int into an enum or adding validation, because that would change the signature and what happens with unknown values. Existing tests, if any, should still pass unchanged. They should show that 0 sets delivered, 1 sets displayed, and any other value sets neither.